Device preferences seem to end up in the wrong place. Values meant to persist across launches, such as the marketing-splash setting, do not seem to reach the device preferences on disk. Values meant to live only in memory may be persisted instead. Normal preferences should be written to disk, and memory-only values such as the side banner ad list should stay in memory.

The generated provider takes the four contexts as memory, normal, crypto and crypto-memory. It forwards them to providePrefContextBundle in that same order. The module method probably expects the normal context first and the memory context second. So the two caches are crossed before any preference class is built from the bundle. A plain preference then lands in the memory cache, and a memory-only one lands in the normal one. Nothing fails loudly, because both are BaseCache, and the null check only catches a missing bundle. I fix this by swapping the two arguments at the call site. Renaming or reordering the module's parameters would touch more code and could shift other callers.

The test needs to pin down both halves. It sets sideBannerAds to a one-item list and then to an empty list. Reading it back must give an empty list, not a stale value or nothing, so an empty list counts as a real stored value. It then sets useMarketingSplash to true. The "device" shared preferences must hold use_marketing_splash as true, and "device_memory" must stay empty.